The time-totals class that shift times are converted into has misleading names. Its first value is called planned hours, but it actually holds a duty id. The two values that calendar sync passes to updateDutyTime are read through accessors named like the start and end of a time range, but updateDutyTime takes hours and minutes. Anyone reading the sync code would think a start/end pair is being stored. The names should say what the values really are, so that the duty-time updates read correctly. Behaviour must not change.

In the calendar sync task, whenever changeStd is set, the code calls updateDutyTime with toTimeOfDay().getStart() and toTimeOfDay().getEnd() on the shift, then the record id. This happens in four places: the single-shift path, two places where a new Dienst is inserted after updateDutyStatus, and the loop over shift cells. According to the comment in TimeTotals, these two parts are what ShiftData.toTimeOfDay fills, in the order updateDutyTime(std, min, id) takes them. So getStart is really the hour part and getEnd is the minute part. The names suggest a time range, which is wrong. The same class also calls its first field plannedHours, while the constructor's caller really passes a duty id.

I am renaming the accessors to getHours and getMinutes, and plannedHours to dutyId, with its getter, setter and constructor argument updated to match. The constructor comment will then read duty id, overtime, rest. getHours and getMinutes keep returning the same overtimeHours and restHours fields as before, so what reaches updateDutyTime is unchanged. I am leaving those fields' storage alone to keep the change a pure rename. Another option is to convert in the sync task into some other pair of values, but that would risk changing stored data, and the problem is only the naming.

Every caller of getStart, getEnd, getPlannedHours and setPlannedHours elsewhere in the project probably needs updating too, and I still need to search for them. Since the compiler will flag any missed call, a missed rename cannot slip through silently. A test should build a shift whose time of day has distinct hour and minute values, run the changeStd path, and check that updateDutyTime receives the hour first and the minute second for the right record id. It should also check that the TimeTotals constructor round-trips the duty id.